A Theme call can carry override inputs, but nothing checks that they take effect. With OverrideThemeProperties set to true and Paging_OverrideBuilderID naming com.valvatia.builders.webapp.PagingLinksBuilder, a page whose paging buttons use the theme should render paging links in place of buttons. This needs to be pinned down in the page automation run tests, next to the existing data page and Drill Down cases. The builder is now called "Theme", so models that still call it "ThemeBuilder" must use the new name. Otherwise a regression in theme overrides would go unnoticed.

The page automation run tests build models for data pages shown as tables and forms, with paging buttons, a column sort, a column adder, a field definition, a category view and a Drill Down with breadcrumbs. None of them puts a Theme call in a model, so the path where a theme's override properties swap one builder for another is never exercised. I want one model that shows a themed paging control being replaced through the theme alone.

I'll add a model named pa/ThemedPager. It opens with a Theme call at position 0, so the theme is in place before anything that reads it. That call sets OverrideThemeProperties to true and Paging_OverrideBuilderID to the paging links builder. The rest follows the pattern of the existing models: an XML rows variable, a page with a rows div and a pager span inside a form, a view-only DataPage, and a DataPageTableModifier with data paging on, a page size of 3 and a paging assistant named rowsPager. A PagingButtonsBuilder then points at the pager span, uses the same assistant name and has UseTheme set to true. UseTheme matters because without it the theme probably has no say and the test would prove nothing.

The portlet base model test already drives paging links through a .uitheme file. I'm putting the override inline as inputs instead, because that is the path that has no coverage. Page size 3 should leave more rows than fit on one page, so a pager actually renders. The name "Theme" is what models must use now. The UI builders test and the portlet base model test still call "ThemeBuilder", so both need the new name or they will stop finding the builder.

The test fetches /webengine/pa/ThemedPager and asserts that the body contains an anchor named nextlink and no element named nextbtn. Checking both sides matters. Presence alone would pass if the links were added next to the buttons; the override has to replace the buttons, not stack on them. I'll also note the Theme override in the class comment so it stays accurate.